The battery saver screen sometimes gets stuck or misbehaves. When the scan animation ends before the installed-app list has finished loading, the screen relies on a separate delayed handler check to move on. If the finish path is taken, the handler keeps going afterwards. Reloading the app list can also rebuild lists the UI is already reading. The scan screen should always advance once loading completes, run its finish path only once, and leave loaded data untouched.

Right now the scan animation's onAnimationEnd checks isInitDataFinish. If loading is done, it cancels scanLottie and either finishes or shows the close-app views. If loading is not done, it does nothing, as its own comment admits, and the handler is left to move the screen on. That handler path is weak in two ways. In its branch that calls showCoolFinish, execution falls through to the code after the if/else, so work continues after the finish screen is shown. Also, loadAppList can be called from both onAnimationStart and the handler. It clears and refills mAppInfoList and mNoWhiteAppList each time, so a late second call can wipe lists the main thread is already iterating.

My fix has three parts. First, I return right after showCoolFinish so nothing follows it. Second, in onAnimationEnd's not-ready branch I re-post the same check on scanLottie every 500 ms, so the screen advances once loading ends and no longer depends on the handler. The isFinishing guard at the top stops the retries if the activity is leaving. Third, loadAppList becomes synchronized and returns early once isInitDataFinish is set, so concurrent or repeated calls cannot clear finished lists. I still need to check that isInitDataFinish is set inside loadAppList after the lists are filled, not before. Tests should cover loading that finishes after the scan animation, a second loadAppList call after completion, and the empty-list path through showCoolFinish.